When a player lets the answer timer run out in a puzzle round, the game skips that round's result screen and counts the round twice, so a session ends early. A timed-out round should show its result and count once, as an answered round does.

In state 5, once the "get ready" gap ends, the answer timer runs for lastTime. When it expires, the code does round++ and jumps to state 10 if round is 10, otherwise to state 6. State 6 then increments round again after its result delay. So a timeout consumes two rounds. It also skips the result screen whenever the timeout lands on round 9. The fix is to let the timeout only move to state 6 and leave all round counting and the round-10 check to state 6, so both paths share one place that decides whether the game is over.

The comments mention a timeoutMs that the code never uses. The gap and the result delay both run on durationMs, and the answer timer on lastTime, so I am correcting those comments. I still need to check that setState(6) gives durationMs its 1000 ms result delay rather than leaving lastTime in place. A test should time out every round and check that exactly ten results appear before state 10.